Across the app, toast calls pass a bare 0 as the duration argument instead of the named short-duration constant. This applies to the feedback and comment failure messages as well as other handlers and the image save listener. The literal hides intent and invites mistakes when someone edits the call. The wanted outcome is that every toast states its duration by name, with behaviour kept exactly as it is today.

In FeedbackHandler, both failure branches handle the case where j equals 1 by showing the network-error toast with a literal 0 as the duration. One uses activity as the context and the other uses activity.mContext. The j equals 2 branches go through AppUtils.showMessageDialog and take no duration. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. I keep each call's context argument and message string as they are. I leave the setThread_flag(false) calls and the branch order alone.

I am not introducing a shared toast helper, although these handlers repeat the same pattern. That would be a larger refactor and not what is asked. The same swap belongs in GroupBuyHandler, FriendListHandler, CoinDownloadHandler, IqTestStartHandler, ImageSaveListener and the other files making the same call, and I should search the project for any remaining toasts with 0. Since the constant equals the old value, no behavioural test is needed. At most a lint or static check should confirm that no literal toast durations remain.